The bonus list screen, with its category or family tabs, empty view and append spinner, is still written against the app's older UI layer. It takes a UI-only bonus model and a custom animation scope. It also relies on helpers and theme accessors that the rest of the bonus feature no longer uses. The other bonus screens now work with `BonusEntity` and Compose's own `AnimatedVisibilityScope`, so this screen cannot be wired in beside them without converting data or scopes. It should accept the same domain bonus and standard scope, and keep its tabs, colours, empty state and loading indicator working as they do now.

Today `bonusListScreen` takes `LazyPagingItems<BonusUi>` and hands `BonusUi` back through `onShowDetails`. Its `animatedVisibilityScope` parameter is typed as `AnimatedScope`. It picks the selected tab colour with `MaterialTheme.colorScheme.H()` or `u()` depending on `BuildConfigApp.isProjectX`, and pads the tab rows with `horizontalScreenPadding`. It shows `EmptyStateView` when `bonuses.itemCount == 0` and uses `app.ui.indicator.LoadingIndicator` with `isVisible` for append loading. The family tabs come from `BonusFamily.values` and appear only when there is more than one family.

The bonus details screen and `CUBonusListScreen` now pass `BonusEntity` around and take a plain `AnimatedVisibilityScope`. This screen is the one piece still on the old types. A caller holding `LazyPagingItems<BonusEntity>` from the view model would need to map every page to `BonusUi` just to render it. It would then have to map the clicked item back before opening the details screen, which expects a `BonusEntity`. The animation scope has the same mismatch. The fix is to let the screen speak the same types as its neighbours, not to add adapters around it.

So I'm switching the item type and the `onShowDetails` callback to `BonusEntity`, and the scope parameter to `AnimatedVisibilityScope`. I'm also moving the helper calls to their current counterparts: `NoResultView` in place of `EmptyStateView`, `loading.LoadingIndicator` with its `isLoading` argument, and `screenHorizontalPadding` for the tab rows. I could instead keep the old imports and add type aliases, as `CUBonusListScreen` does with `NoResultView as EmptyStateView`. That would leave two names for the same thing and hide which component is really used, so I'm referring to the current names directly. `BonusFamily.getValues()` replaces the `values` property. I assume the accessor is now exposed as a function, but I should check that it returns the same ordered list, because the tab index maps into it.

For the colours, `H()` and `u()` are unclear names. I'm replacing them with the named roles `primary` for the ProjectX branch and `onSurface` otherwise. The `isProjectX` branching stays, so the two builds still differ. Whether these roles give exactly the old shades needs a visual check in both flavours.

Behaviour should otherwise be untouched. The `remember(family)` keying that resets the selected tab when the caller passes a new family stays. The empty view still shows whenever the item count is zero after a refresh, including a failed one. The bottom spinner is still driven by `loadState.append == LoadState.Loading`. The family row is still hidden when only one family exists. The callers of `bonusListScreen` must now supply `BonusEntity` pages and the standard scope. Any code that built `BonusUi` for this screen can probably go, but I need to look at each call site. The other bonus list and details screens are being moved to the same types alongside this one.

A test should render the screen with `BonusEntity` paging data and check a few things. With zero items, the no-result view shows the given `emptyState`. While append is loading, the bottom indicator is visible, and it is gone otherwise. Family tabs appear only when `getValues()` has more than one entry. Tapping the details action hands the same `BonusEntity` instance to `onShowDetails`. A screenshot check of the selected tab colour in both the ProjectX and default builds would catch a wrong colour role.